The adapter's Volley error handlers pass a bare 0 as the Toast duration, with comments explaining that 0 means a short toast. The intent should be readable directly from the call, matching the named-constant cleanup being done across the app's other screens.

In the adapter, two onErrorResponse handlers show "Server Error Try Again" by calling Toast.makeText with a literal 0 as the duration. Both handlers are annotated with @SuppressLint("WrongConstant"), and so is getView. A doc comment on getView explains that WrongConstant is suppressed for the raw int Toast durations, and an inline comment in one handler explains that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT itself has the same value, so the toasts behave exactly as before. It also makes both explanatory comments redundant, so I drop them.

I'm leaving the @SuppressLint annotations alone for now. getView and the other methods may still contain raw constants that I haven't checked, so removing the suppression is a separate step. MainActivity and Trainbetweenstations are getting the same kind of named-constant cleanup at the same time. There is no real behavior to test here. A build with lint would confirm that nothing new is flagged.